The start command only shows the app as a first-time driver sees it. It launches StartActivity, settles, and saves a picture of the start screen with its texts. Nobody can check what a driver who already signed in gets at launch, which is the path most real users take. I want the same command to also run the app for a returning driver whose session tokens are stored the way the app stores them. It should confirm the start chain lands on the main screen and save a picture of that screen next to the start-screen one. If the chain goes somewhere else, it should fail with a clear message.

Right now the single test in StartApp installs the manifest providers and sets the crash handler. It builds StartActivity with Robolectric and idles the main looper, sleeps 2000 ms and idles again. Then it lays the decor view out at 480 by 800, draws it to a bitmap, and writes it to the hard-coded target/start-screen.png before printing the texts. That covers a fresh install only. The signed-in path, where the start chain should route into MainActivity, is never exercised, so a regression there would go unseen.

To simulate a returning driver I need a real session from the in-process backend. I register a driver with addDriver and call signIn to get credentials. Then I put the access and refresh tokens into the "LOGIN_PREF" shared preferences under "ACCESS_TOKEN_KEY" and "REFRESH_TOKEN_KEY" on the Robolectric application, before StartActivity is built. I should double-check those key names against how the app actually persists its session, since the test is only meaningful if the start chain reads them. I use commit rather than apply so the write is done before the activity starts. Faking tokens without the backend would probably fail once the app validates them, so going through signIn is the honest route.

Robolectric does not follow startActivity on its own. After settling, I read shadowOf(start).nextStartedActivity. If its component's class name isn't MainActivity, I save the start screen anyway so there's something to look at, then throw an AssertionError naming what was started, which may be null. When it matches, I build MainActivity with that same intent so any extras the chain passes carry through. I settle again and save target/main-screen.png.

This means the settle step and the draw-and-save step must be shared. I'll pull the looper/sleep/looper sequence into settle() and the rendering into show(activity, path), taking an Activity and a path instead of the fixed file. The existing test then just calls settle and show with the start-screen path, so its behaviour is unchanged. The new test also clears the crashes list under its lock, since both tests share the collector and a crash from the first run must not be blamed on the second. It also calls ManifestProviders.install itself, because test order isn't guaranteed. The class doc comment should mention the second run and the new picture.

What the test pins down is that with stored tokens, the start chain opens MainActivity and that screen renders without crashing. The picture is for a person to inspect. The assertion is only about the routing.